The game layout classes, such as BusyAces, are written against names that no longer read well. The base class is called GameSession, a single pile is a Pile, and the shared settings hang off a field named GameActivity.G. The wanted outcome is descriptive names used the same way across every game class, so the code is easier to read and maintain. Game behaviour must not change.

Today BusyAces extends GameSession. It reads GameActivity.G.stockRight to decide where the stock sits and sets GameActivity.G.boardWidth to 700 and boardHeight to 674. In dealCards it takes the deck as a Pile from getPile(2). It deals one card to each of the 12 working piles at indexes 10 to 21, and the rest go to the stock at index 9. None of that logic is wrong. The problem is the names. "GameSession" hides that the class is the board the games build on, "Pile" is very general, and a one-letter static field like "G" says nothing about what it holds.

I am renaming in step with the other game classes: Bristol, Brigade, BrideMaid, BritishSquare and the rest. The base class becomes SolitaireBoard, the pile type becomes CardPile, and the settings field becomes GameActivity.settings. It has to be one rename across the whole project at once, because a partial rename would not compile. I am not adding aliases, since they would keep both names alive. The board sizes, the stockRight == 1 check and the dealing counts stay exactly as they are. The compiler is the main check here. A quick deal of Busy Aces should still place one card on each working pile and the remainder on the stock.